The hotel search screen's date picker takes its lower bound from a field called lastYear. Despite the name, it holds the current instant, so the picker starts from today. Anyone reading the calendar setup expects a past-year bound and has to check the arithmetic to see it isn't one. The field should be named for what it holds. The same naming appears in a second copy of this activity, and both copies should agree.

Right now `lastYear` is created from `Calendar.getInstance()` and then has `add(Calendar.YEAR, 0)` applied to it, which does nothing. It stays at the current instant and is passed as the start bound to `CalendarPickerView.init`, with `nextYear`, one year ahead, as the end bound. The picker already behaves as intended, with a range from today to a year out, RANGE mode, and today preselected. Only the name is misleading. The comment on the field even says the bounds run "from now to one year ahead." I'll rename the field to `today` and reword the inline comment so it stops naming the old variable.

I could also drop the no-op `add(Calendar.YEAR, 0)`. I'm leaving it in so the change stays a pure rename and keeps the same construction. The other activity with the same class name uses the same field and init call, so I'll rename it there too. A quick search for any remaining `lastYear` references in both is worth doing. Since behaviour shouldn't change, a test only needs to confirm that the picker's earliest selectable date is still today and its latest is still one year ahead.